The dialog-choice enum is still nested inside TimerFactory, a timer utility it has nothing to do with, and the helper name for option dialogs differs from one call site to another. Settings import should use the shared dialog enum and helper so that dialog code stays consistent across the application.

The settings import path checks the file version. If the version is null, or it is not 7 and CompatibleVersions does not list it as supported, it warns the user with a YES/NO dialog. Today that dialog goes through Utils.showChoiceDialog and uses TimerFactory.DialogChoice for the options, the default and the result comparison. The drawing handler's "Clear drawings" prompt is being moved to velox.common.DialogChoice and already uses Utils.showOptionDialog, so this call site has to follow. Otherwise it would keep depending on the old nested enum and the old helper name. I use the fully qualified velox.common.DialogChoice to match the other call site. That also avoids guessing about imports. I might add an import later.

The behaviour should stay the same. The message, the WARNING_MESSAGE and YES_NO_OPTION constants, and YES as the default are all kept. Anything other than YES, including closing the dialog, still sets saved to null. A test should pin down that declining, or an incompatible or null version, leaves saved null. I still need to check that showOptionDialog has a signature that fits this argument list. I also need to look for any other remaining uses of TimerFactory.DialogChoice.